After the picture is erased and reloaded, the mirrored series views still show the old image, so the two halves no longer match. Also, the seventh image in series 5 never gets its transparency while the sixth is set twice. Both should show the current picture consistently.

In the reload path, previewBitmap is decoded again from the stream and refreshSeriesImages is called. flippedBitmap is left untouched, and the existing comment admits it keeps the earlier mirror. Any view fed from flippedBitmap therefore shows the pre-erase picture while the others show the new one. The fix is to rebuild flippedBitmap right after decoding, using flipHorizontal on previewBitmap, and to do it before refreshSeriesImages runs. I am not patching the views one at a time because the mirror then has a single point of truth. One edge case: if the stream could not be opened, in is null and decodeStream returns null. flipHorizontal then gets null, so I still need to confirm it returns null or copes rather than throwing. I also update the comment to match.

Separately, in the alpha setup, seriesImage5_6.setAlpha(240) appears twice. The second call is probably a typo for seriesImage5_7, which never receives an alpha value. A test should check that after an erase both previewBitmap and flippedBitmap reflect the new picture, and that seriesImage5_7 ends up at alpha 240.